Several server-backed test classes each carry their own copy of the demo-user login and of the workaround that re-enables Butterknife clicks. The copies have drifted apart: some store the user as a hand-built JSON object, some as a UserBean, and they set different fields. Login and per-test cleanup should live in one place so every test starts from the same state.

Today SecurityTest's @Before opens Butterknife's DebouncingOnClickListener "enabled" flag by reflection, because a former test may have ended before the main-looper runnable reset it. It then creates a session for "u1" through server.state.newSession and hands the token to HttpManager. It saves the token and a JsonObject holding only username and name through AppTools, and marks the login status. DeclareDoorTest does nearly the same, PersonalTest has a private login() that builds a UserBean, and MainFlowTest has another login plus its own @After that clears the HttpManager token. These are four copies of one idea, and they do not agree on what a logged-in user looks like.

I am putting the Butterknife reset, along with the stale LocationTools reset, into ServerTest.startServer, since the state is process-wide and every server test needs it. The token clearing moves to stopServer. ServerTest also gets a protected login() that looks up "13800138000" in the stub state, opens a session for that user's id and saves a full UserBean with username, name, head path and jwttoken. SecurityTest's @Before then just calls login() and builds SecurityManageActivity, and its imports for JsonObject, Field, HttpManager, AppTools and DebouncingOnClickListener go away. The main thing to check is that the security tests still pass with the looked-up user id rather than the hard-coded "u1", and that the click handlers work with the flag set in the base class's @Before.